The close item in the audio player's menu does not reliably end playback, and nothing checks it. A user who plays a folder's song and then picks "close" from the player's "more" menu expects the player bar to go away. Today the item's action just stops the controller, and no viewer test covers closing at all. The song-playing test should go on from the headset pause to closing the player through its menu and confirm the player view is no longer shown. The viewer tests should also not depend on fixed waits where a state can be polled.

The song test in the viewers suite starts a folder song, checks that the music service was started and that the `PlayerController` from `DiskApplication.getStorageFuture` is playing. It then moves to the next song and sends a headset `KEYCODE_MEDIA_PAUSE` through a media button broadcast, asserting that playback has paused. It ends there. The player's own menu, with its close entry `R.id.audio_playback_close`, is never exercised. The close action lives in `AudioMenuAction`, whose `provideServiceEndpoint` currently calls `playerController.stop()`. I am changing that call to `playerController.rewind()`. My guess is that rewind is the path that ends the session so the player bar goes away, while stop leaves it on screen. I still need to check what each method does in the controller before I rely on that.

To cover this, the test should continue after the pause. It clicks `R.id.audio_track_more`, then triggers the close item on the popup menu the view opened. Finally it asserts that `R.id.audio_player` is not shown. Clicking a real popup item is awkward under Robolectric, so I'll reach the menu through the view instead. I find the `AudioPlayerView` in the activity's decor view with the existing `find` helper. From it I read the `moreOptionsMenu` field, and from that its `popupMenu`. Then I cast to `androidx.appcompat.widget.PopupMenu` and call `getMenu().performIdentifierAction` with the close id. That goes through the same menu dispatch a tap would. It also returns whether an item handled it, which is worth asserting. If the field names change, the test breaks loudly rather than passing silently.

The video test already pulls the private `player` field out of `TextureVideoView` with three lines of reflection. Now a second and third private field are needed, so I'll add a small static `field(owner, name)` helper and use it in both places. It reads the declared field on the owner's runtime class. That works here because `TextureVideoView` and the view classes declare these fields directly rather than inheriting them.

The assertion that the song is playing right after the service starts depends on timing. Playback may begin a few idle steps later. Rather than raising a fixed wait, I'll poll: idle one step at a time while the player is not playing, up to 100 steps, then assert. The test stays quick when playback starts at once and tolerant when it doesn't.

The gallery picker test currently calls `signIn` and then idles 10. What it really needs is an app that has been started before, signed in, with the media store provider in place. `SignedInStartTest.startSignedIn()` says exactly that. Using it also drops another fixed wait and keeps the setup in step with how the sign-in tests bring the app up.

An edge case is that closing happens while paused. The test should show that close hides the player from the paused state, not only while playing. Each step is followed by `idle(5)`, so the menu inflates and the close action has time to reach the view. The class comment will now say that the player's menu closes playback, next to the headset case. The test pins down that the close item is handled, which is the `performIdentifierAction` result, and that `audio_player` is not shown afterwards.